The activities that handle server replies switch on bare numbers: 1 for success, and -100, -200 and -300 for the failure cases. OrderSendActivity does this in two places, once for sending an order and once for saving a draft. A reader cannot tell what each number means or which failure it stands for, and nothing ties these copies to the code that produces the results. The result codes should be referred to by meaningful names everywhere they are handled, with the behaviour unchanged.

In OrderSendActivity, both Handler callbacks switch on msg.what using literals. The order-send handler groups -300, -200 and -100 to call showErrorDialog with msg.obj, and on 1 it casts msg.obj to SaveUserOrderRecordResponseEntity and shows its message. The draft handler groups the same three codes to toast String.valueOf(msg.obj), and on 1 it toasts the draft-saved text. The same literal pattern appears in ReplyActivity, FeedBackActivity, RepairsAddActivity, the share, notice and log reply screens, and others. If a code ever changes, every copy has to be found by hand.

The fix is to use named constants from ConnectionConfig in the asynctask package: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. Because Java case labels must be compile-time constants, these must be static final primitives, probably ints, and not enums or computed values. I still need to check how they are declared. I also need to confirm each value matches the literal it replaces. The old comments group -100, -200 and -300 without naming them, so the mapping to timeout versus connect versus return failure is an inference that deserves a careful check. If any value differs, a branch would go silent. Each file needs the ConnectionConfig import. The order of the grouped failure cases does not matter because they share one body.

Behaviour should stay the same: the same branches, the same casts and the same texts. The task producer classes should probably send these constants too, so both ends stay tied together. That needs a look. A useful test would send each constant to the handlers and assert the success path versus the error dialog or toast path.